Several things go wrong around a game of the image puzzle. A tile dropped back at its start can keep following later touches. The move total shown on a win leaves out the winning swap. A failed image save still says "Saved in", and sharing goes ahead without a file. The shuffle never moves the last tile. Tall images can spill past the board area. A solved puzzle is still offered for resume. The win check mark shows no image. After a reset, the win options stay on screen. Each of these should behave as a player would expect.

In the touch handler, the cancel path puts the tile back at tileStartBounds and returns. It leaves selectedTile and tileStartBounds set. The drop path clears both, and its comment notes that clearing selectedTile is what ends a drag. So after a cancelled drag, the handler probably still holds the old tile, and later events can move it. I will null both fields on the cancel path too. In the drop path, moveCount++ runs after checkSolved(), so the count reported on a win misses the final swap. I will move the increment ahead of the check.

downloadImage catches IOException and only prints the stack trace. Its own comment admits that the "Saved in" toast and the analytics event still run afterwards. If write throws, the stream is never closed. shareImage calls downloadImage(false) and then builds the same path and shares a file that may not exist. I will make downloadImage return a boolean. On failure it shows a "Not saved" toast with the path and returns false, without the success toast or analytics. I will wrap the write in try/finally so the stream is closed either way. shareImage returns early on false. A return value suits this better than throwing, because both callers only need to know whether to carry on.

shuffleTiles takes getChildCount() - 1. The random index then only ranges over 0..numTiles-1, so the last child never moves. The minus one probably existed to skip the check mark. But resetGame removes checkMark before it shuffles, and on a fresh game there is no check mark, so a real tile gets skipped. Every child is a tile at that point, so I will use the full count. resetGame should also hide linearLayoutOptions, which is probably shown when the puzzle is won, so a fresh shuffle does not leave the win options visible.

The board sizing compares widthDiff against heightDiff, which are raw size differences. That pays no attention to shape. A bitmap whose width is close to the frame's but which is much taller would be fitted by width, and its height could then run past newHeight. The right test compares imgAspect with newWidth / newHeight and fits the width only when the image is relatively wider than the area. The existing 800x600 on 1000x1600 example still comes out 900 by 675. I will rewrite the comment to state the new rule.

When the puzzle is solved, saveProgress writes nothing, so tiles saved from earlier sessions stay and the solved game can be offered again. checkSolved should call clearSavedTiles() right after recordWin(). The saveProgress comment then needs updating. The check mark ImageView is created with a scale type but no drawable, so I will set R.drawable.win_mark on it. The other ImagePuzzle variants in the project need the same set of fixes, and each should use its own field and helper names.

Tests should cover these cases. A cancelled drag followed by a touch moves nothing. A win reports a move count that includes the last swap. When the write fails, downloadImage returns false, shows "Not saved", sends no analytics and blocks sharing. Over many shuffles, the last tile is sometimes moved. A tall bitmap stays within newWidth by newHeight and a wide one fits by width. After a win, no saved tiles remain for that image and mode. The win mark has an image, and resetGame hides the options layout.